The red-packet withdrawal progress bar does not show the current amount, the amount left, the percentage or the maximum. It also does not update when those values change. It should show these four texts and keep them current, so users can follow their withdrawal progress.

The shared base binding, WeatherDetailBinding2, now holds a nullable ProgressData rather than a HomeViewModel. Its abstract setViewModel takes that type too, so this progress binding needs its own setViewModel(ProgressData). ProgressData exposes four MutableLiveData<String> values that all start empty. The binding has to store the model and send each value to a view. Current goes to titleView, left to subtitleView, percent to valueView and max to unitView. Setting each text once would not be enough, because the values change over time.

I subscribe with observeForever because the binding has no lifecycle owner to hand. The cost is that the observers are never removed. If setViewModel is called again, the old model keeps updating the views, so I need to check how often callers swap models. A null model is allowed: I store it and skip subscribing. A test should set each LiveData on the main thread and check that the matching view shows the new text. It should also check that passing null does not crash.